The nav drawer renderer no longer compiles because it passes named arguments that don't match the current signatures of `showContent` and the Mixpanel client's `track` call. Calls to both should be brought in line with those signatures so the drawer builds and keeps its behavior unchanged.

In `NavDrawerViewRenderer`, `context.showContent(show = false)` is called in two places. One hides content before the initial item is reactivated through `controller.setActiveItem`. The other hides it when a `NavDrawerFragmentItem` is clicked. The click handler also calls `mixpanelClient.track(event = ..., properties = { ... })`. Kotlin binds named arguments by parameter name, so a call breaks as soon as a parameter is renamed. The `track` parameters now appear to be `eventName` and `block`. `showContent` probably no longer calls its parameter `show`, so I'll pass `false` positionally rather than guess a new name.

For `track`, I'll keep the names and update them to `eventName` and `block`. That keeps the call readable and makes it clear which argument is the property-builder lambda. The event name "SideNavMenuItemTapped" and the "tool" property value stay as they are. This change is only about call syntax, so a test needs to check that a fragment-item click still hides content and tracks the same event and property, and that non-fragment items leave the highlight alone.